HttpPostRsp reports success as the bare literal 1 and failure as 0 in its result code, and HttpCmd checks for that same literal. The meaning stays hidden and the two sides can drift apart. The wanted outcome is that both sides use shared, named success and failure values so the result is clear and consistent.

Right now rspJSON keeps the HTTP status in info.code. If it isn't 200, the status is logged and left as is. On a 200 the code is overwritten with 1 and the body is parsed. Any exception sets it to 0. HttpCmd then treats only info.code == 1 as success, in at least two places. So 1 carries a special meaning across the two classes, and an unlucky status could be mistaken for it. I want the shared meaning to have one named source. I'll use the SUCCESS and FAIL constants in com.solvobex.consts.AppGlobal rather than declare them privately in HttpPostRsp, because HttpCmd and possibly other callers need the same values.

The non-200 branch stays as it is and still holds the raw status. The values should probably stay 1 and 0, so any caller that still compares with a literal keeps working. I still need to search for any other comparisons against 1 or 0 on info.code. A test should pin down three cases: a 200 reply yields SUCCESS with a parsed resultObject, an exception yields FAIL, and a non-200 status is kept unchanged.